When a StyledSpan is drawn with underline turned on, any other paint flags the text already carries are lost. Antialiasing, subpixel rendering and strike-through can all disappear, so underlined spans look different from the text around them. Underlining should add an underline and leave every other flag alone.

In updateDrawState I set the typeface and color. Then, if underline is true, I call ds.setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with just the underline bit, so flags set earlier on the TextPaint are wiped. Those could be antialias or strike-through flags from the TextView or from spans applied before this one. The javadoc says the same thing, so the comment was describing the bug accurately. The fix is to OR the underline bit into ds.getFlags(). I could call ds.setUnderlineText(true) instead, but keeping setFlags with a bitwise OR follows the shape of the existing code. The javadoc needs to change to say the flag is added.

When underline is false I still don't touch the flags, so any underline inherited from elsewhere stays. That part remains as it was. A test should start with a TextPaint that has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, apply a span with underline on, and check that all three bits are present. A second case with underline off should show the flags are unchanged.